The lucky flop screen's presenter should pause whenever the fragment is no longer visible to the user, not only on fragment pause. That includes being hidden, swiped off in a pager, or paused. Its visibility log should report the base fragment's current visibility, so its behaviour matches the other reward screens.

LuckyFlopFragment overrides onFragmentPause to call presenter.onPause, and logs isVisibleToUser in showPlayAppGoldDialog. The new BaseFragment forwards the lifecycle to the immersion-bar proxy, which calls back onVisible/onInvisible on every visibility change. Those changes come from the user-visible hint, the hidden state, and resume/pause. Its visibility field is isVisible. So the old hook and field names probably no longer line up with the base class. I'll override onInvisible, calling super, and keep the null check on presenter. I'll read isVisible in the log. GuessIdiomFragment and CircleLotteryFragment already move to the same onVisible/onInvisible/isVisible naming, so this keeps the screens consistent.

Edge cases: onInvisible can fire more than once, for example when hidden and then paused. That makes presenter.onPause possibly repeated, so it should tolerate that. It may also fire before the presenter exists, which the null check covers. I still need to check whether a matching onVisible should restart the presenter here. A test should pin that hiding the fragment or paging away from it calls presenter.onPause.